In touch mode, the item grid screen misbehaves once the list is long enough to need scrolling. The scrolled panel fills the whole screen and ends up behind the on-screen touch buttons. The pointer and the touch buttons also appear in the wrong place, or get cut off, after the grid has been scrolled. Scrolling grids should stay clear of the touch buttons, and the pointer and buttons should always draw at their normal screen positions.

When the panel's height would exceed `GameCanvas.screenHeight - (UiWidget.buttonHeight + 3)`, the screen currently sets `panelHeight` to the full screen height and creates a scroller. That is fine with key input. In touch mode, though, the confirm button and the others need room, so the visible panel has to shrink by two button strips, `2 * (UiWidget.buttonHeight + 3)`, before `maxScroll` is worked out. Because `maxScroll` is computed from `panelHeight`, it then grows to match, and the last rows can still be reached.

The drawing path has a related problem. After the cells are drawn, the graphics context is probably still translated by the scroll offset and clipped to the panel. As a result `GameScreen2.drawPointer` and `confirmButton.draw` land shifted or clipped. Before drawing them I undo the translation by `scroller.lastPosition`, only when a scroller exists, since it stays null for short lists. Then I reset the clip to the whole screen. I should confirm the sign matches how the grid translated it earlier.

I also move `open(items)` ahead of the `pageCount` calculation. That way any setup inside `open` happens before the row count is derived from `columns`. This probably makes no difference to the result, but it is worth a check.

A test should cover three things. First, that a long list in touch mode gives a shorter panel and a larger `maxScroll`. Second, that a short list has no scroller. Third, that the buttons stay at fixed positions while scrolling.